The login screen's Compose content no longer fits the rest of the app. Other screens now take the composer as `j0.i_2` and use `j0.v_2` for the skip check. The login lambda still casts to and calls the `androidx.compose.runtime` composer types, so it no longer fits the composer it is given. The login screen should build and render like the others: skip recomposition when nothing changed, and otherwise show the login view model's content.

Right now `invoke` casts its first argument to `Composer` and passes it to `Content`. Both variants of `Content` do the same thing when `(changed & 0xb) == 2`: they cast to `ComposerImpl`, check `getSkipping()`, and call `skipToGroupEnd()` before returning. Variant 0 otherwise calls `com.bumptech.glide.c_2.e` with the `LoginViewModel` from `fragment.itemsHolder`, the composer and 8. The staff list, themed content and action button lambdas are moving to `j0.i_2` for the composer, `j0.v_2` with `G()` and `b0()` for the skip path, and `f1_2.k0` for flag updates. If only those move, this class still names the old types, and its casts probably no longer match the object that arrives. The fix is to use the same types and method names as its neighbours, so the code follows one convention instead of mixing two or adding a bridge.

The skip mask and its comparison to 2 stay as they are, and so does the 8 passed to `c_2.e`, so behaviour should not change. Variant 0 also gains a read of `LoginComposeFragment.defaultIndex` into a local, which otherwise goes unused; what it is for is unclear to me and needs a look. The other files still on the old imports need the same treatment. A test should check that with changed equal to 2 and `G()` true, `b0()` runs and `c_2.e` does not. Otherwise `c_2.e` should get the view model and 8.